The team staff message screen crashes when no user is cached, for example after logout or before login completes. It tries to load that user's messages without checking for them. With no cached user, the screen should simply skip the request and not crash.

Right now toGetTeamMessageListByUserId calls CacheUtils.getUserModel(this).getId() inline and passes the id to RetrofitService.getService(this).toGetTeamMessageListByUserId. If the cache has no user, getUserModel probably returns null. The getId call then throws a NullPointerException before any request is built, so the activity crashes instead of just showing nothing. The cause is the dereference of a value that can be missing.

I'll read the user model into a local variable once. If it is null, I return early. Otherwise the id goes into the same Retrofit chain as before, with the same schedulers and the same BaseObserver. Returning quietly fits better than throwing or showing an error here, because with no user there is nothing to load. I haven't confirmed what the screen shows when nothing loads. It is probably an empty list, and that still needs a look. A test should pin down two cases. With no cached user, the method returns without crashing and makes no service call. With a cached user, the call happens with that user's id.